MediaUtils still carries onStarted and onFinished, which take a TaskHandle. Nothing in the tree calls them, so they only keep a dependency on the tasks package alive. They should be set aside, not deleted, so they can come back later if needed.

Right now MediaUtils imports tasks.TaskHandle only for two members. onStarted(task) completes the task straight away without doing any work. onFinished(task) is empty. No line of the tree calls either one, and the import has no other user in this class. The same clean-up runs in other places too, for example PlaybackItemDispatcher's unused dispatch and its item imports. So I follow that convention here. I could delete the members outright, but the convention keeps the code in a block comment with a "Piece:" note saying it waits in src/pending/java. That keeps the code easy to find and restore.

The import must be commented out along with both members. If it stayed, it would be an unused import. If only the import went, the members would no longer compile. The neighbouring members onEvent, run and stop stay exactly as they are. Before doing this, I still need to check that no caller uses reflection or overrides these names through an interface that MediaUtils implements. If an interface declares them, the comment-out breaks the class. The check that matters is that the class still compiles and that no other source file refers to these two methods.